Tapping a downloaded PDF attachment in a chat fails to open it on recent Android versions, because a plain file path can no longer be handed to another app. Users should be able to open the saved PDF in any viewer they pick. Separately, the light-blue rounded corner meant for image attachments never shows, because another colour set afterwards covers it up.

Right now `openFileFromLocal` builds the view intent with `Uri.fromFile`. Recent Android versions reject a file:// URI that leaves the app, so the chooser either never appears or the viewer cannot read the file. The fix that fits is a content URI from `FileProvider.getUriForFile`, with the authority `context.packageName + ".fileprovider"`. I add `FLAG_GRANT_READ_URI_PERMISSION` alongside the existing `FLAG_ACTIVITY_NO_HISTORY` so the chosen app can read it. Copying the file into some public folder would also work, but it duplicates data and still does not give a clean grant. The manifest needs a provider entry under that authority, with a paths resource that covers wherever the chat saves downloads, probably external storage. I still need to check that against the download code. The `android.net.Uri` import is then unused and goes.

While in the attachment binding, I noticed that in the else branch the corner drawable is set on `attachmentImageTimestampView`, which the very next block overwrites with `setBackgroundColor`. The drawable belongs on `attachmentImageLayout`.

The chat test should check that the view intent's data has the content scheme and that the file is really readable through the content resolver. A PDF starts with '%', so the first byte should be that. FileProvider probably caches its roots statically, so the test driver should clear that cache between tests, or later tests may resolve against stale folders.